The group screen tests each clean up after themselves with their own teardown hook and sign in through a group-specific helper. Creating a group even needs a separate test runner and its own backend copy pointed at by swapped system properties. This is fragile and duplicated. Every group test class should share one sign-in path and one backend with the rest of the suite, and need no per-class teardown. Tests must still pass when data from earlier tests stays on the shared backend. The suite then behaves the same whichever tests run first.

Today every group test class, this one included, carries an `@After` method that calls `GroupScreens.forgetEarlierTests()`. Every test here calls `GroupScreens.signIn(...)` with one of the `GroupData` accounts after creating its data, then opens a group with `GroupScreens.openGroup`. The members tests use the same pattern: they list members with owner and admin tags, add people, remove a member by swiping, edit the group, and hand the group over. Each builds its group with a name from `GroupData.unique`, then signs in as `GroupData.OWNER` or `GroupData.ADMIN`.

The teardown hook and the group-specific sign-in exist because group tests have been treated as a special case. `CreateGroupTest` shows this most clearly. It needs its own runner, `HttpClientTestRunner`, and a `@Before` that saves and rewrites `backend.port`, `belneno.api.url` and `CLOUDINARY_URL` to aim at a private backend. An `@After` then puts those properties back. That juggling of global state is what I want gone. Sign-in belongs with the rest of the shared harness, so group tests should call `Harness.signIn` like any other test. Whatever `forgetEarlierTests` did should either happen in the harness or become unnecessary.

I could instead keep the per-class hooks and just move the sign-in. But then every new group test class would still have to remember the teardown, and `CreateGroupTest` would still run in a sandbox of its own. I prefer that tests stop depending on a clean slate. Names from `GroupData.unique` already keep one test's groups apart from another's. So leftover groups from earlier tests should not disturb the members screen, which opens a specific group by name and looks at its members only.

The edge case is any assertion about a list that can hold other tests' data. `CreateGroupTest` checked that the reloaded list contained the new name. On a shared backend with earlier groups kept, that check is weaker and could miss a name that is not loaded yet. So that test instead records the adapter's item count before creating and waits for one more. It then searches by the new name and expects exactly that single result. `GroupListTest` already searches by a unique prefix, so it only needs the hook and the sign-in call changed. In this file the member lists belong to freshly created groups, so I expect no assertion needs rewording beyond the sign-in call. I should still check that none of them counts something global.

Beyond this class, the same edit goes into `GroupWallTest` and `GroupListTest`: drop the `org.junit.After` import and the hook, and switch to `Harness.signIn`. `CreateGroupTest` returns to `RobolectricTestRunner`. `Harness.signIn` has to exist and behave as the old group helper did, probably also resetting any session left from a previous test. `HttpClientTestRunner` and `GroupScreens.forgetEarlierTests` probably become unused and should be checked and removed. The picture upload through cloudinary-http44 now has to work in the ordinary sandbox against the shared backend, and that needs a look.

As for tests, the existing ones are the specification. They should pass in any order and when run together in one process, with no teardown between them. Running the whole group package after other suites that leave groups behind is the check I care about. The create test in particular must pin down that exactly one group was added and that a search finds it alone.